Across the generated routine classes that extend jRunTime, including MD_CUSTOMER_FIELDS_cl, "this label finished normally" is written as a bare -1. That shows up in every check of _Sys_PostGlobus, every assignment to _Sys_ReturnTo and every label return. Readers must rely on comments to know what -1 means. The same magic number repeated across many files is easy to mistype and hard to search for. The sentinel should have one shared, named meaning that every routine uses. Runtime behaviour must not change.

In MD_CUSTOMER_FIELDS_cl, main() calls lbl_INITIALISE and then lbl_FIELD_DEFINITIONS. After each call it returns _Sys_PostGlobus at once if the value is not -1, so FIELD_DEFINITIONS never runs when INITIALISE hands back a transfer code. When main() and both label methods finish normally, each sets _Sys_ReturnTo = -1 and returns -1. A comment is the only thing explaining the -1. MD_SYSTEM_CLEAR_FILES_cl, MD_PROV_BALANCES_FIELDS_cl, MD_INVOCATION_HIST_WRITE_cl and others use the same pattern, including the early exits after a _validationError check.

I'll give the sentinel a name, LABEL_NULL, defined where all these classes can reach it. jRunTime is probably the place, because they all extend it. I'll use it in every comparison, assignment and return. I need to confirm its value is exactly -1. The runtime and any callers that compare against -1 themselves are probably still using the literal, so a different value would quietly break control flow. I'm doing this as a search-and-replace on the sentinel, not a change in logic. Other integer arguments such as the second argument to _l must stay as they are. The existing comments still mention -1 and may need rewording. A test should check that LABEL_NULL equals -1. It should also check that a label returning any other code still stops the following label and passes that code up unchanged.